The main window opens too small: its content is cut off by the title bar and borders. Separately, a game step can hang forever when an entity's next update time equals the current time. The window should fit its content, and every step should finish.

The sizing code adds the frame's insets to the content width and height, and it works those out from the preferred sizes of the panes. But it calls getInsets before the frame has a native peer, and at that point the insets are probably all zero. The decorations then take space from the content. Calling addNotify first makes the frame displayable without showing it, so the insets are real. I keep the manual arithmetic rather than switching to pack, because pack would replace the sizes this method computes.

In the update loop, an entity goes back into the priority queue when getUpdateTime() >= time. An entity that is still due at the current time gets re-queued, is probably taken straight off the front again, and the step never ends. Using > time re-queues only entities whose update time is still to come. A test should add an entity whose update time is always 1, run two steps under a timeout, and assert that the player is back at the front of the queue.